The nested school-admin inputs, such as TeachersSaIdForeignInput, only let a field be left out or given a non-null value. An explicit null cannot be sent, but the class's own doc comment sets Absent against an explicit null, and the adapters already write these fields through a nullable wrapper. Callers should be able to send null for any of these operations so that the types match GraphQL input semantics.

Right now every field on TeachersSaIdForeignInput is typed as Optional of a non-null type, for example Optional<SchoolAdminSchoolAdminPkeyConnect>, and defaults to Optional.Absent. The doc comment describes three states for a field: absent, an explicit null, or a value. The type only allows two of them, because Optional.Present(null) will not type-check. The sibling input adapters, at least the one for announcements, already write each field with a present, nullable, obj chain, so the wire side expects a nullable payload. The Kotlin type is the part that disagrees. I'll make each type argument nullable, for example Optional<SchoolAdminSchoolAdminPkeyConnect?>, and keep Optional.Absent as the default so existing callers that omit fields behave the same. I'm not going to drop Optional and use plain nullable properties. That would merge "omit" and "send null" into one state, and the comment explicitly tells those apart.

The same pattern repeats in the Chats, Meetings, Classroom, Announcements and WorkshopSessions inputs, so they all get the same treatment. The announcements adapter moves from the Adapters._present/_nullable/_obj helpers to the obj().nullable().present() extension form. Other adapters probably need the same look to make sure their generic types still line up with Optional<T?>. A test should confirm three things: an explicit Optional.Present(null) for connectBySaId serializes as "connectBySaId": null, an Absent field writes no key at all, and a present value still serializes as an object.